Three customer-contact and registration paths in the Chinese registration screen misbehave. The email contact link starts with a stray space after "mailto:". The online-service tap crashes when the service list has fewer than two entries. Login completion crashes when no countdown timer exists. Each should degrade quietly instead.

Today the email fallback builds its URI as "mailto: " followed by the first contact, so the address carries a leading space. Some mail apps may then fail to resolve the recipient or show it mangled. Dropping the space gives a clean mailto URI. The online-service handler only checks that the list from CustomerServiceManager.getServiceList() is non-null and then reads index 1. An empty or single-entry list therefore throws an out-of-bounds exception. The existing comment already says a null list or empty account should make the tap do nothing. Requiring size greater than 1 extends that same no-op to short lists, which fits better than falling back to index 0, since the code deliberately uses the second entry.

In onLoginComplete, countDownTimer.start() assumes the timer was created. If the callback arrives before setup, or after teardown, it throws a null pointer exception. A null guard skips the countdown in that case. I'd probably still check where countDownTimer is assigned and cleared.

Tests should cover three cases: the mailto string has no space, lists of size 0 and 1 leave easemobAccount null without crashing, and onLoginComplete with a null timer does nothing.